The Baidu native ad adapter does not yet match the reworked shared ad base. NativeAdBase and the ad container it renders into have moved to a new API with different type and method names, and the Kuaishou and other Baidu adapters are being moved over as well. The Baidu native adapter still targets the old container type and old method names, so it does not match the new base. I want it brought in line with the new base so it builds, while behaving as it does today: logo rendering, image URL, click registration and impression reporting all stay the same.

Right now the adapter imports AdViewContainer and overrides renderAdChoice with it. There, after the base render, it clears the ad-choice view and adds an AcbNativeAdIconView carrying Baidu's logo URL, bound through a method called c, whose name is unclear. It also overrides getImageUrl and getSponsoredLabel (which returns null) and registerClickableViews, and it marks onImpressionRecorded and shouldCustomizeAdChoice as overrides. In handleAdExposed it reports the impression through onAdDisplayed. Against the new base these names no longer line up: the container is now AdContainer in net.vallara.ads.base.ContainerView, and the hooks are getImageUrl3, getAdvertiser, registerClickViews and notifyAdImpression. The icon view binds with bind.

I'll do a straight rename that follows the same pattern the Kuaishou adapter is being moved to, with no rewrite of any logic. That adapter is to map renderAdChoice to AdContainer, getImageUrl to getImageUrl3, and its source getter to getAdvertiser, and to drop @Override where the base no longer declares the method. Here I'll do the same for onImpressionRecorded and shouldCustomizeAdChoice. I'll keep both methods as plain public methods rather than deleting them, because something else may still call them, and that needs a check. getAdvertiser keeps returning null, taking the place of the old sponsored-label getter. Kuaishou's matching getter returns an empty string rather than null when nativeAd is null, so whatever reads getAdvertiser should be checked for null handling. The click loop and the Logger.debug call in handleAdExposed stay as they are.

Nothing else in this file needs to change, though any caller of the old names elsewhere will need updating along with the base. A test should check these things:
- The adapter compiles against the new NativeAdBase.
- Calling renderAdChoice twice leaves exactly one logo view, visible.
- getImageUrl3 returns nativeResponse.getImageUrl().
- handleAdExposed results in an impression notification through notifyAdImpression.
- Clicks on the registered views still reach the Baidu response.